Several login-screen paths misbehave or are not pinned down. "Forgot password" does nothing useful on a fresh install, because the SMS recovery syntax only arrives after a successful login. When the Facebook button is pressed but Facebook returns no user, the screen should show the carrier-connection message and leave the form usable. A recommended-update notice should appear once, not again in the lobby, and the lobby should show the server's weekly event and open its link. A guest should be resumed, not recreated, on the next start. Tests should cover all of this.

Today the forgot-password test has to work around a real gap. It starts the fake server, makes it answer the SMS command with a list that carries the "MK" recovery entry, logs in as alice, waits until BemConfig.syntaxRecoverPwd is set, turns off auto-login and restarts. Only then can it press txtForgot. A real user who has never logged in cannot recover a password at all. That is backwards, so the recovery syntax has to come from the startup configuration.

BaseActivity already parses the config JSON for flags like hasSms. The natural place for the recovery syntax is beside them: when recover_pwd_phone is non-empty, build an SmsSyntax from recover_pwd_code and that phone number, tagged "MK". I prefer this to asking the server for the SMS list before login, which would add a round trip and a dependency on a connection that may not exist yet. Because syntaxRecoverPwd is static, AppDriver must reset it to null between tests, or one test's config will leak into the next. The forgot test can then use a plain AppDriver.start() and go straight to awaitLogin. The fake server's default config probably needs to include the recovery keys, and I still need to check that.

The version-advice helper currently replaces the whole ACTION_LOGIN handler just to attach a Version. It parses the credentials, looks up the account and builds a LoginResponse by hand. That duplicates the server's login logic and would drift from it. A version field on the fake GameServer that the normal login handler sends is simpler. The helper then only fills in rcm, force, the two messages and the wap link. The unused imports for Constants, CommonVectorValue, LoginResponse and Vector can go.

The recommended-update test should also prove what happens after the user closes the advice. The same advice must not pop up again in GamesActivity. I will let the lobby settle and assert that no dialog is open. The lobby should also show the server event. So the fake server needs eventDesc and eventUrl. The test checks that games_server_event is visible with the description text, and that clicking it starts an intent whose data string is the event URL. This probably needs work in the lobby as well as the harness, and I still have to look at that.

For Facebook, the current test always sets a user id before clicking btn_try, so the failure path is never exercised. I will first set Session.userId to null and click. I expect a toast starting with "Kết nối của nhà mạng đến Facebook" and no dialog. Then I will set a user and gender and click again, which shows the form still works. The existing flow continues from there: "later" on the phone-number prompt, then the lobby.

Alongside this, LoginTest should show that a play-now guest who picks a gender is resumed as the same guest on restart. After the "later" prompt, the username should be unchanged and the server should hold exactly one guest account. In all of these tests the main risk is static state carried over between cases. Any new static the app reads must be reset in AppDriver, the same way syntaxRecoverPwd is.